The class that creates, drops and validates the version 3 schema extends an unclearly named base type. Its hooks are the single letters a through g, it takes an app-local connection type, and it returns an unclearly named result whose constructor takes the message first and the flag second. Nobody can tell which hook runs when without reading each body, and the comments have to point at letters. The class should follow Room's standard open-delegate contract, with descriptive hook names and the standard connection and validation result types. The schema, hashes and validation messages must behave exactly as they do now.

Today SchemaCallback extends a4.f_2 and overrides seven methods named a to g, each taking an app.sqlite.SqliteConnection. I have to read the bodies to work out what each one is. a creates the six data tables plus room_master_table and writes the hash row. b drops only the six data tables. c is empty. d calls database.initInvalidationTracker. e is empty. f calls DBUtil.dropFtsSyncTriggers. g builds an expected TableInfo for each table, compares it with what TableInfo.Companion.read finds, and returns a j4.a0_2. That result is built as (message, false) on a mismatch and (null, true) when all six tables match. The comments already have to say "a()", "b()" and "g()" to explain how the pieces fit together, which shows how opaque the names are.

The behaviour is fine. The problem is that nothing in the type tells a reader the lifecycle. Room's RoomOpenDelegate expresses exactly this contract with readable names, and its constructor takes the same version, identity hash and legacy hash that the super call passes now. My mapping follows the bodies. a is createAllTables and b is dropAllTables. d is onOpen, because initializing the invalidation tracker happens on open. f is onPreMigrate, because dropping FTS sync triggers is done before migrating. That leaves the empty c and e as onCreate and onPostMigrate; I'm matching these by position, since both bodies are empty. g is onValidateSchema. I switch the connection type to androidx.sqlite.SQLiteConnection, which SQLite.execSQL, DBUtil and TableInfo.read already work with, and the return type to ValidationResult.

I could keep the a4.f_2 base and only rename things in comments, or wrap it in an adapter. Either way the single-letter overrides stay as the real contract, and the comments keep having to translate them. Extending the library delegate directly removes that translation layer.

The one place where mechanical editing can go wrong is ValidationResult. Its constructor takes the boolean first and the message second, the reverse of j4.a0_2. Every mismatch branch must become (false, message), and the final success must become (true, null). Because the two arguments are a boolean and a String, a missed swap will fail to compile rather than misbehave silently. That still deserves care in the last branch, where null fits only the message position. The message text itself, listing the table, entity class, Expected and Found, has to stay character for character. The order of checks must also stay the same: income, bill, bill_payment, debt, subscription, cash_entry, returning at the first mismatch.

Other code changes with this. In AppDb_Impl, g() returns a4.f_2 and constructs this class, so its return type must become RoomOpenDelegate. The method name g there is a separate question, and it probably stays as it is for now. Anything else that refers to app.sqlite.SqliteConnection or j4.a0_2 in connection with this callback still needs a look. So does whatever calls the old a to g, to make sure it now goes through the Room delegate. I also need to update the comments that cite a(), b() and g() so they name createAllTables, dropAllTables and onValidateSchema. This matters most for the note that the first hash literal must match what createAllTables writes into room_master_table.

A test should pin down four things. First, a freshly created database validates with true and a null message. Second, the identity hash stored in room_master_table equals the first hash passed to the constructor, with version 3. Third, dropAllTables followed by createAllTables leaves room_master_table with its single row. Fourth, a database with an altered column in one table gets back false and a message that names that table and contains both the Expected and Found descriptions.